The particle video test is flaky and slow. It uses fixed real-time sleeps to wait for particles to shrink, for them to clear, and for the particle view to be detached. On a busy machine these waits can be too short. The test should wait only as long as the engine's threads actually need, and pass reliably under load.

Right now the test sleeps 120 ms and then asserts that every particle is narrower than 20 and still near 160,110. After that it polls up to 60 times at 50 ms for the list to empty, sleeps another 100 ms, and idles the main looper once. Only then does it assert that the list is empty and that `pv.getParent()` is null. The particles animate on the engine's own thread, and the detach is posted back to the main looper. Fixed sleeps are therefore a guess. They can be too short on a loaded runner, and the single idle at the end may run before the removal has been posted.

I'll use the shared `waitFor` helper in TemplateTestBase. It idles the main looper, then sleeps 20 ms and idles again each round, until the condition holds or 500 rounds pass. That gives up to about 10 s. The first wait reads the particles while holding the `pv.particles` lock, because another thread changes the list. Its condition is that the list is empty or the first particle's width is below 20. The per-particle assertions keep their locked loop. The second wait checks that the list is empty and that the parent is null together, since the detach lands after the list clears. `waitFor` never fails on its own, so the existing assertions still pin the outcome.